The statistics comparison bar is set from Kotlin through explicit setter calls for its home and away values. It should instead expose those values as ordinary Kotlin properties, so that callers like the statistics row view holder can read and assign them idiomatically.

At the moment the row view holder sets the home value with comparison.setLeftValue and the away value with setRightValue, passing the parsed statistic from getStatsIntValue. After each call it requests a relayout, but only once the comparison view has a non-zero width. The setter style suggests the comparison view is probably written in Java or exposes plain methods. I want the view to offer leftValue and rightValue as properties, so call sites become simple assignments. Keeping them as properties rather than adding a combined setter keeps each branch independent, because home and away arrive through separate node ids.

The view class itself has to change to declare these properties. I still need to check whether its setters did more than store a field, such as invalidating, and carry that over. I also need to check other callers that use the old setter names. The relayout guard on width stays exactly as it is. A test should confirm that assigning each property still ends up in the drawn proportions after layout.